ManagerSingleton hands out its own PackageManagerHelper instead of the package-manager wrapper from Google Play services. That leaves a separate local helper for callers to keep in line with the library. Callers of packageManager(Context) should get the library's PackageManagerWrapper, still cached and built from the application context.

Right now ManagerSingleton lazily builds a PackageManagerHelper inside a synchronized getHelper. It prefers context.getApplicationContext() and falls back to the given context when that is null. After that it returns the same cached instance no matter what context later calls pass. My plan is to keep all of that and only switch the type and constructor to com.google.android.gms.common.wrappers.PackageManagerWrapper, which also takes a Context. I don't want to adapt the local helper or wrap one in the other, because that keeps two overlapping classes alive.

The return type of the static packageManager(Context) changes, so every caller in other files has to compile against PackageManagerWrapper. I still need to check that each method they call on the old helper exists on the wrapper with the same meaning. After that, PackageManagerHelper can probably be deleted. A test should pin down three things: the returned object is a PackageManagerWrapper, repeated calls with different contexts return the same instance, and a context with no application context still works.